The mapping filters in app.reflect.mapping still refer to types and tables by unclear names such as Jb.b_2, bc.x_2.b, SignatureChecks.flags and MappingTables.signatureList. Reading or maintaining them means guessing what each one is. InNameListFilter should use the real Kotlin reflection descriptor and signature APIs directly. Its behaviour should stay the same: true when the descriptor's computed JVM signature is in the erased value-parameter signature list.

Today InNameListFilter casts its argument to Jb.b_2 and reads SignatureChecks.flags only to force static initialization. It then null-checks the argument and asks whether bc.x_2.b(descriptor) appears in MappingTables.signatureList. I am rewriting it against the kotlin.reflect.jvm.internal.impl types. The argument becomes a CallableMemberDescriptor. The signature comes from MethodSignatureMappingKt.computeJvmSignature. The list is SpecialGenericSignatures.Companion.getERASED_VALUE_PARAMETERS_SIGNATURES(). The sibling filters, InNameListOfTypeFilter and FunctionalParameterFilter, move to the same names, so the whole group reads consistently.

I keep the static read in place, now as BuiltinMethodsWithSpecialGenericSignature.INSTANCE, instead of dropping it. The comment notes that class initialization happens before the null check, even for a null argument, and that ordering should not change quietly. computeJvmSignature may return null. contains on the list should then simply give false, which probably matches the old behaviour, but it is worth a check. A test should feed in a descriptor whose signature is in the erased list and one whose signature is not, and expect true and false. It should also confirm that a null argument still fails checkNotNullParameter with the name "it".